The intimacy relation row binding exposes its relation icon as the public field `ivRelation`. That name is out of step with neighbouring fields such as `relationStatusText`, `avatarImage` and `settingImage`, which describe what the view is rather than echoing the layout id. Callers reading the binding have to remember which fields use which style. Please rename the relation icon field so it follows the descriptive naming the rest of the binding already uses. Nothing else should change: the layout id, the view type, and how the binding finds views and reports missing ones all stay the same.

Today `IntimacyRelationBinding` holds a mix of names. Some fields are descriptive, like `relationStatusText`, `avatarImage`, `settingImage`, `nameplate`, `vipImage` and `flowerNumText`. Others still mirror the layout ids, like `ivRelation`, `flAvatar`, `ivHeadFrame`, `ivGender` and `ivFlower`. The relation icon is an `RtlImageView` looked up under `R.id.ivRelation`, cast, and passed positionally into the private constructor. I'm renaming that one field to `relationImage`, which matches `avatarImage` and `settingImage`.

I'm keeping this to a plain identifier rename. `R.id.ivRelation` stays, because it is the layout id and the lookup and its "Missing required view with ID" message depend on it. The temporary `ivRelationView` in the bind method also tracks the id, so it can keep its name. Only the public field, the constructor parameter, the local after the cast, and the constructor call change. The constructor comment warns that several arguments share a type, so a swapped argument would still compile. Here there is only one `RtlImageView` argument, so the compiler would catch a mismatch, but I'll still keep the argument order exactly as it is. Renaming the other `iv`/`fl` fields would be consistent too, but I'm leaving them for now to keep the change small and reviewable.

What else has to change: the field is public, so every Kotlin or Java reader of `ivRelation` needs updating. That is probably `IntimacyRelationAdapter` and maybe other holders, and I need to search the project for them. Behaviour doesn't change, so a test only needs to pin down two things. Binding an inflated row exposes the relation icon through the new field as the same view as `R.id.ivRelation`. A layout missing that id still throws the same NullPointerException naming the resource.